A run made of many short GPS segments is saved with a shorter distance than was actually covered. Both the record uploaded to the backend and the one passed to the run detail screen show it. The saved distance should match the sum of the segment lengths, because students' runs are being undercounted.

In RunningTActivity, each new location fix adds AMapUtils.calculateLineDistance between mPreLatLng and the new point to runDistance. The value goes through toInt() first, so every segment drops its fractional metre. With dense, short fixes that loss adds up. In J28RunTest's scripted run the total comes out as 100 when the segments really sum to more. I could make runDistance a float, but it is an Int read in many places: the voice announcements, getAVSpeed, the pace milestones and the saved playDistance. Changing its type spreads much wider than the bug.

Instead I'll keep a float remainder beside it. I add the remainder to each segment, add the whole metres to runDistance, and keep the new fraction for the next segment. The remainder must be reset in clearRecord along with runDistance, or a new run would start with a leftover fraction from the last one. The test should then expect 104 in two places: in the last backend record's playDistance, and in the RunningRecordInfo extra sent to RunDetailActivity. The step count and track-point assertions stay as they are.